On the shop detail screen, tapping "buy now" or "add to cart" before the goods details have loaded, or for a store with no goods, crashes the app. Both buttons should do nothing until the details are available, not crash or start an order.

The buy-now branch in ShopDetailActivity reads list.get(0).getStore_id(), and the add-to-cart branch probably also takes the unit price from list.get(0) to build the "37.5"-style total. Only processdetailJson fills list. If the user taps before the response arrives, or the store has no goods, list is null or empty. That gives a NullPointerException or an IndexOutOfBounds crash. The not-logged-in branches that send the user to MainActivity are fine and stay as they are.

I'll turn each plain else into else-if on list being non-null and non-empty, so the tap is silently ignored. I considered disabling the buttons until the data loads, but that would mean touching the layout and the load callback; a guard at the point of use is smaller. I'll update the comment to say buy-now does nothing until then. ProductDetailActivity has the same pattern and needs the same guard. A test should open a store page with no goods, wait for OkHttp calls to finish, click both buttons, and assert that no activity is started.